On the resume details screen, tapping the "communication" row does nothing today, so a viewer has no way to start a chat with the résumé's owner from there. It should open an in-app IM conversation with that person. Separately, after marking a résumé as "interested" or "unsuitable", the local résumé data keeps its old like state, so later reads of it on the same screen are stale. The stored state should match what the server accepted.

In ResumeDetailsFragment, onClick switches on view ids and falls to default for anything unhandled, and communication_resume_details_rl has no case, so the tap goes nowhere. To open a chat I need the owner's IM account id. The user-info callback already hands me a DetailsUserInfo and keeps it in detailsUserInfoBean. ActivityLogin logs users into IM with their phone number, so the phone from detailsUserInfo.getData() works as the account id. I capture it into openAccountID in that callback instead of re-reading the bean on every click. In the handler I ask LoginSampleHelper's IMKit for a chatting-activity intent and start it. I still need to confirm that openAccountID is declared as a field and that the click listener is registered on communication_resume_details_rl. Both are probably done elsewhere in the file.

One edge case is a tap that lands before the user-info request returns. openAccountID is still unset then, and how getChattingActivityIntent handles a null id needs a look. A null check or a hint to the user may be needed. Another is a phone that is empty or does not match an IM account, which would open an empty conversation.

For the like state, the onSuccess of the like request saves the token and restyles the buttons by is_like, but resumeDetailsBean keeps the old value. I write is_like back with setIs_like right after saving the token. I do it only on success so the cached bean reflects what the server actually accepted. A test should check that after a successful request the bean's is_like matches the new value, and that clicking the row opens a chat with the owner's phone as the id.